UIState carries no payload type, so every consumer, from auth callbacks to the upcoming config sync, gets an untyped result and has to cast. UIState should say what it holds, for example the last sync response, while the auth flow keeps routing its results as before.

StateCallback is a (UIState) -> Unit that posts each result to the AuthViewModel LiveData picked by its mode: 0, 3 and 4 go to loginWithSocialData, and 1 goes to cancelPremiumData. Once UIState takes a type parameter, the bare UIState in its supertype and in invoke no longer compiles. The auth endpoints return different payloads, and one callback feeds several LiveData. So I use the star projection UIState<*> rather than making StateCallback generic or splitting it per mode. It keeps the one router and the mode switch unchanged. Only the declared types move.

The same star type has to reach every place the callback touches. That means the MutableStateLiveData fields and the public LiveData views in AuthViewModel, and the Java AuthApi. There ResultCallback gives way to Function1<? super UIState<?>, Unit>, so a Kotlin lambda or StateCallback passes straight in. The AuthApi implementations and any UI observers of these LiveData probably need a look too. Config code can then use the concrete UIState<LastSyncResponse>. A test should pin down that each mode still posts the exact value it receives to the right LiveData.